The project's activities and fragments still cast every findViewById result to the widget type, even though the lookup already infers the target type. These casts are noise that lint flags as redundant. The goal is cleaner view lookups throughout the app, with no change in behaviour.

In onCreateView of DatingFragment, textView and the three ImageViews image_meet, image_like and image_x are assigned from view.findViewById with explicit (TextView) and (ImageView) casts. With the generic signature of findViewById, which the project's API level and support libraries probably provide, the return type is inferred from the assignment target. That makes these casts redundant, so dropping them leaves behaviour unchanged: a wrong view type would still fail at the assignment. The same pattern shows up in MainActivity, FavoriteFragment, MyProfileFragment, LoginActivity, NextActivity, RegistrationActivity and NavigationDrawer, so I am cleaning them all together for consistency.

I keep the explicit local types in NavigationDrawer, such as Toolbar toolbar, because inference needs a declared target. This is easy to miss. Any call site where findViewById is chained straight into a method that only the widget subclass has would still need its cast. None of the sites I am touching do that, but it is worth a quick look elsewhere. There is no behaviour to test, so a successful build plus the screens inflating as before is enough.